The share helper's web-share function is being reworked, and its description and callback parameters are getting new names. ShareDialog's three share paths must keep compiling against it and must behave exactly as before: same content, same start callback.

ShareDialog makes three share calls through a UmengUtil function. Each passes url, a title (circleTitle in one case) and cover by position. The description and the UmengUtil.ShareCallback object are passed by the named arguments description and callback. The helper's parameters are now desc and cb, so those named arguments no longer resolve and the dialog stops compiling. I could switch these to positional arguments. But the helper probably has optional parameters, and positional calls would silently bind to the wrong ones if the order ever shifts. Naming the new parameters keeps the calls as readable and as safe as before.

Only the argument labels change. The callback bodies stay the same, including the note that onStart fires when sharing begins rather than when it completes. Each onStart still calls onShared?.invoke(shareMedia). Any other caller of UmengUtil still needs a look, since the charge screen's friend-pay share now goes through viewModel.payShare instead. A test should confirm that each share path in the dialog still passes desc and that tapping it calls onShared with the right SHARE_MEDIA.